The pull-to-refresh widget used across our screens exposes an API whose names are unreadable: the refresh listener is an interface called `j` with a method `a`, and the mode enum is `f`. "Refresh finished" is `w()` and "start refreshing" is `D()`. In this class video screen, and in the class timetable and school charge screens, nobody can tell what these calls do without digging into the widget. We want the widget to expose clearly named operations for modes, listeners, completing and starting a refresh, and every screen to use them. Refresh behaviour must stay exactly as it is today.

Today this fragment wires its scroll view into the pull-to-refresh layout through names that say nothing. It sets a listener of type `PullToRefreshBase.j<ScrollEventScrollView>` whose method `a` calls `refreshData()`. `updateModeViews` switches between `PullToRefreshBase.f.DISABLED` when the class is live and `f.PULL_FROM_START` otherwise. Five response branches call `refreshLayout.w()`: the error and info handlers for `COURSE_VIDEO_INFO` and `ADVERTISEMENT_CAMERA_PLAY`, and the warning handler for `ADVERTISEMENT_CAMERA_PLAY`. From context `w()` has to mean "the refresh is over, hide the header", but nothing in the name says so. I want that intent written in the code itself.

The widget is being replaced by a readable `PullToRefreshBase` that offers a `Mode` enum, `OnRefreshListener<V>` with `onRefresh`, `OnRefreshListener2` for separate pull-down and pull-up callbacks, `setRefreshing()` and `onRefreshComplete()`. It keeps the same behaviour: the header and footer are hidden, a pull past the layout height followed by release starts a refresh, and completion hides the layout again. This fragment therefore only needs to move onto those names. I could keep the cryptic members as aliases next to the new ones. I would rather drop them, so the compiler points me at every caller that still needs changing.

The mapping is one-to-one. `j` becomes `OnRefreshListener`, `a` becomes `onRefresh`, and `f` becomes `Mode` with the same constant names, `DISABLED` and `PULL_FROM_START`. `w()` becomes `onRefreshComplete()`. The listener keeps its `ScrollEventScrollView` type parameter, and the body still only calls `refreshData()`. In `updateModeViews` the visibility changes for `loadingLayout`, `contentLayout` and `listView` stay as they are. Only the mode argument is renamed.

I need to be careful about the completion calls. Each of the five branches ends the spinner before doing its real work, whether that is showing the empty text or handing the ad list, or null, to `onCoursesLoaded`. That order has to stay, or a failed request leaves the header stuck open. Some of these responses may arrive when no pull started them, for example from a load triggered by code. So `onRefreshComplete()` must be harmless when the layout isn't refreshing, and I still need to check that in the new widget's implementation. The live case matters too: with `Mode.DISABLED`, a drag on the scroll view must not show the header at all. The other unclear calls here, such as `videoPlayer.k0()` and `j0()`, belong to the player and are outside this task, so I leave them alone.

Other screens use the same widget and have to move in the same step. The class timetable fragment passes `f.g`, which it uses as a plain pull-down list, so that becomes `PULL_FROM_START`. Its error and empty retry handlers call `D()`, which becomes `setRefreshing()`, and `w()` becomes `onRefreshComplete()`. The school charge fragment needs the same renames. Beyond these, any layout XML or subclass such as the list variant that names the widget by class or package still needs a look, so the inflated views resolve to the new classes.

A test should check the following on this screen. Pulling down past the threshold while not live calls `refreshData()`. Pulling does nothing while live. Each of the five response paths leaves the header hidden afterwards, with the empty text or course list shown as before. On the other two screens, tapping retry in the error or empty state shows the refreshing header and reloads, and the header closes once the response arrives, whether it succeeds or fails.